The receipt and product accessors have been renamed to a shorter, consistent set of names: item lines, the payment session, the finished state and the linked or package product id. The receipt session class that drives scanning, line cancellation, payments, totals and closing still calls the old accessors, so it no longer builds against the updated API. It should use the current names everywhere and keep exactly the same behaviour. Scanning, cancelling a line, tendering, the totals message and closing a receipt must work as before; the goal is consistency, not a change in behaviour.

This session class reaches into the receipt in several places. After opening the receipt it takes the item list from `receipt.getItems()` and prepares a fresh line right away. Cancelling by position calls `receipt.getItems().cancel(i, true)`. The tender path and `closeReceipt`'s balance check both read `receipt.getPayments().getBalance()`, and tendering also keeps `getPayments()` as the `SaleSession`. The totals payload reads the balance the same way. `closeReceipt` skips the close when `receipt.isClosed()` is true, and the linked-product lookup starts from `product.getLinkedProduct()`. All of these accessors have been renamed on the receipt and product types. Only the old names are referenced here, so this file breaks.

The fix is a direct rename at each call site. Lines come from `getLines()`, the payment session and balance come from `getSession()`, the close guard becomes `!receipt.isFinished()`, and the linked product comes from `getPackageId()`. The other receipt session and the fiscal handler use the same mapping, including `getLinkedProductId` going to `getPackageId`. Following it here keeps every caller consistent. I could add old-name delegates on the receipt so this file stays untouched. But `ReceiptEditor2` is dropping exactly that kind of delegate (`getSalePaid`, `getTotal`, `getTransactionContext`) in favour of one name per concept. Adding aliases here would undo that.

The risky part is whether the renamed methods mean the same thing. `isFinished` has to be true in exactly the cases `isClosed` was. Otherwise `closeReceipt` could close twice or skip a needed close, so I still need to check that against its implementation. The same goes for `getPackageId`: it must return the same linked-product id, including a null `Value2` when there is no link, because the code branches on `linked.isNull()`. It also needs to behave well as input to `getDocuments().getById`. The overpayment handling in the totals message depends on `getSession().getBalance()` keeping its sign, since a value of -1 from `signum()` is shown as zero due. The balance check in `closeReceipt` likewise returns an unknown packet when the balance is still positive or there are no items.

Beyond compiling, tests should fix the behaviour in place. Cancelling by receipt position should remove only the first matching line. A tender above the balance should still be rejected with the same message. Closing an already-finished receipt should not call `close` again. The totals message should show zero due, but the full tender, when the receipt is overpaid. A product without a linked item should add no extra line.